The custom deck views (effects pad, faders, knobs, pitch slider, jog wheel, waveform) read their skin drawables from a shared attribute array whose name says nothing about what it holds. Several fields are similarly misnamed, and the effects pad's touch math carries redundant casts. This is a readability cleanup. Every view should still load the same skin resources and react to touch exactly as it does now, but the code should describe itself so skin work is less error-prone.

Every skinned view calls obtainStyledAttributes with StyleableAttributes.attributeIdGroupP and then reads drawables by fixed index. In EffectsView those are 38 for the point bitmap and 39 for the background. The name hides that this array is the skin attribute list, so I'm renaming it to skinAttributes. That means updating its declaration in StyleableAttributes and every caller: EffectsView, FaderView, PitchView, PotentioView, JogView and WaveformView, plus any other user a project-wide search turns up. I'm only renaming it, not reordering or splitting it, because the views index into it positionally and any change in order would silently pick the wrong drawable. The indices and fallback resources stay exactly as they are.

In EffectsView, normX and normY are computed from touchX, touchY or event.getX() and getY() divided by an int width or height. That arithmetic is probably already float, so the outer (float) casts add nothing, and I'm dropping them. The results feed settings.effectDepth the same way as before. The getWidth() > 0 && getHeight() > 0 guard and the NaN/infinity filters stay, since they still protect against layout-time and bad input. Alongside this, I'm renaming the misleading fields elsewhere: playlist becomes trackData in WaveformView, and in JogView, unusedFlag becomes discSliding and artworkTask becomes discSlideTask. A test, or at least a manual check, should confirm that each view still shows its skinned bitmaps and that touches at the pad's corners still map to ±1.